On a truck stop, and equally on exchanges, public transport stops, industrial buildings, tennis courts and similar POI features, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same thing: every association of that type the feature takes part in, whichever end it is on. So "services this feature belongs to" and "services belonging to this feature" can't be told apart. The forward getter should return only associations where this feature is the source. The reverse getter should return only those where it is the target.

In TruckStopImpl, the forward and reverse getters for both ServiceBelongingToService and ServicesBelongingToServiceClasses loop over getAssociations(model.TTOM_POI.ASSOCS...) and add every association to the result, casting through Object. Nothing looks at which end this feature occupies, so the forward and reverse collections are identical. That is the bug: the direction in the method names has no effect. The same pattern appears in the matching getters of ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and another implementation class, and probably in more feature classes, so the same filter has to go into each of them.

The smallest fix is to keep the loop and the cast as they are and add a condition before the add. The forward getter keeps an association only when getId() equals assoc.getSourceFeature().getId(). The reverse getter keeps it only when getId() equals assoc.getTargetFeature().getId(). I compare ids, not feature object references, because the association's end may be a different instance that stands for the same feature. Moving the filtering into getAssociations or a shared helper is tempting, but that changes a call many other getters rely on. Those other getters probably have their own semantics, so it is better to add the local check in each getter.

Edge cases: a self-association, where source and target are both this feature, will appear in both collections, and I think that is correct. If getSourceFeature() or getTargetFeature() can return null, or if getId() itself is null, the comparison will throw. That needs a look before relying on it. The casts through Object still surface type mismatches only at run time.

A test should link feature A to feature B with an association of each type. It should then assert three things: A's forward collection holds the association and A's reverse collection is empty, B's collections are the other way round, and a self-association shows up in both.